Activities name their toolbar hook in different ways: configureToolbar in some, initTitleBar in one, setTitle in another. This file also imports OnViewClickListener from a ui.listener package. Both should follow the base library's current names so the email-binding screen builds and keeps its "绑定邮箱" title.

Right now MobileCampusInputEmailActivity overrides configureToolbar(ToolbarHelper). It calls super and then sets the title to "绑定邮箱". The same hook appears as initTitleBar in UnifyTodoActivity and as setTitle in ScoreCommentPostActivity. New screens such as AppWidgetGuideActivity and MyPostActivity already use setupToolbar. If the base class only declares setupToolbar, the old @Override no longer matches anything and the file won't compile. If the base class still had both names, the title would silently stop being set. So I rename the override to setupToolbar and rename the super call with it. Keeping super first still lets the title replace any default, the same ordering PrivacyPolicyActivity relies on. I am not adding a second, bridging method, because that would leave the inconsistency in place.

The OnViewClickListener import also has to point at framework.view.listener instead of framework.ui.listener. Other callers of configureToolbar and of that old package still need a look. The check here is a build, plus confirming the screen shows "绑定邮箱".